Several Compose lambda classes, DetailLambda among them, start their main method by copying Unit.INSTANCE into a local named unit and return that local from every branch. The local does nothing useful. It also separates the returned value from the return statement, so a reader has to look back up the method to see what each branch returns. I want every such method to return Unit.INSTANCE directly, and the same cleanup applied across the codebase so these classes read consistently. Behaviour must not change: each branch still returns the same Unit singleton.

In DetailLambda.e, the method stores Unit.INSTANCE in a local named unit before the switch on this.variant. Every case, 0 through 5 plus default, casts composerArg to j0.p_2. Each case either does its work or calls composer.N() when the skip check passes, then returns unit. The local is never reassigned, so it is only an alias for Unit.INSTANCE. I can inline it at each return and delete the declaration without changing any result.

Keeping the local would mean one fewer mention of Unit.INSTANCE. But it puts the declaration far from its uses, and in sibling classes it sits among locals that carry real state, which invites the question of whether it is ever changed. Returning the singleton directly makes each branch self-contained. The one place I need care is a method that assigns unit to something other than a return, such as ClipboardImportAction. There, result = unit inside the try block has to become result = Unit.INSTANCE. The catch assignment and the status messages stay as they are. Methods that return after a break, like StateSetterLambda and ReadingScreen, get the same single replacement at the end.

The same pattern should be replaced in every class that declares the local the same way: ActionButtonsContent, StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction and ClipboardImportAction. There are probably others, so a project-wide search for that declaration is worth doing. No new behaviour needs testing. A test that calls e on each variant and asserts the result is the same object as Unit.INSTANCE would pin down the return value. A clean build confirms that no reference to the removed local is left behind.